Cancelling an in-progress map build on a chassis needs coverage. After the user confirms the cancel, the robot should stop building and go back to idle. No partial map should be kept for it, and the app should return to choosing a mapping device. Without a test, a cancel that leaves the robot mapping or keeps a stray map could ship unnoticed.

The build map screen lets the user cancel, and the cancel button opens a confirmation dialog. Leaving through the title bar while building opens the same dialog. The flow test class already covers selecting a mapping device and several compose-state cases. What it does not pin down is the full cancel path against the fake robot. I'm adding a small helper that selects the device, picks "Test chassis", waits for the start tips and taps start. It then waits for the finish button and checks that robot F13G70007 reports work 6, which is probably the mapping state. Other build tests can reuse it.

The cancel test taps cancel, waits for the dialog content and confirms with "sure". It then checks three things. The screen returns to the mapping-device selection. The robot's work drops to 0. MapRobots.building for that serial is null, so no temporary map survives. I match buttons with hasClickAction so plain labels with the same text don't get clicked.